The asset registry is misnamed and hard to read. Every asset is reached through a class named as if it held only sounds, yet it also holds images and fonts. Its members have meaningless numbered names such as musicTrack32 and soundEffect87. In TextBubble you cannot tell which click sound plays or which icon sits on the button without looking it up. We want the registry and its members named for what they are, with descriptive names, across all callers, so UI code reads plainly. Behaviour stays the same.

TextBubble reads everything from SoundAssets. It takes its click sound from musicTrack32, stored in a field that is oddly named font. It builds its icon Sprite from soundEffect87 and draws its label with SoundAssets.fontPrimary in both colour branches, white and graphite. An image passed as a "soundEffect" and a font living in a "sound" class show the real problem: the registry's name and its member names tell nothing about the contents. Other screens make the same calls, for example musicTrack32 as the click sound in EssenceOverlay and RateAppScreen.

I am renaming the class to Assets and giving each member a name that says what it is. musicTrack32 becomes arrowDownSound, soundEffect87 becomes exclamation, and the fonts keep fontPrimary. I prefer this to adding comments or wrapper constants in each UI class. The registry is shared, so a rename fixes readability for every caller at once, and comments in each class would drift out of step.

The mapping has to stay exact. Each old member must point to the same resource under its new name, or a button quietly gets the wrong icon or sound. So every caller needs updating together, including EssenceOverlay, RateAppScreen, ActCompleteScreen and others, and any leftover SoundAssets import will fail to compile. That makes the compile itself a useful check. I am leaving the font field name alone for now, though it is probably worth renaming later. A quick visual and audio check of TextBubble should confirm the same exclamation icon, the same click sound and the same label font in both colour states.